Renaming a folder in the Videos or Music tab moves it on disk, and the app then tries to tell the system media scanner about each file's old and new location. Those scanner requests are built from bare paths with no file scheme, so the scanner probably ignores them. The system library then keeps stale entries for the old location and misses the new one. After a folder rename in either tab, every file's old path and new path should reach the media scanner as proper file URIs. The existing rename test should prove this for both tabs.

In Videofragment's folder rename, the loop over the folder's files sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts per file. The first goes out before the file's path is rewritten to the new folder plus "/" plus the file name, and the second goes out after. Both build their data with Uri.parse(mediaFile.getStrpath()). Given a plain absolute path, that yields a URI with no scheme rather than a file URI, which is probably why the scanner requests do nothing. I'll switch both calls to Uri.fromFile(new File(path)). I prefer this to gluing a "file://" prefix onto the string, because fromFile also encodes names with spaces or reserved characters correctly. The music tab's folder rename probably builds its broadcasts the same way and needs the same fix; I still need to check that fragment.

For the test, I'll extend MediaFoldersTest's folder-rename test and rename it so its name covers the scanner. The test keeps the MainActivity so it can reach both the Videofragment and Musicfragment tabs. After the existing video checks, it asserts that Movies/b.mp4 and Films/b.mp4 were both broadcast. Then it renames the music tab's first folder to "Songs" and asserts broadcasts for Music/y.mp3 and Songs/y.mp3.

A small helper collects the data URI of every broadcast intent recorded by the shadow application. It then checks that Uri.fromFile of each expected file is among them. Comparing against Uri.fromFile, and not against raw path strings, pins the scheme as well as the path. The check is membership only. It doesn't fix the order or the count of broadcasts, because other intents may also be recorded during the run, and what matters is that both the old and new locations are announced.